The privacy re-confirmation dialog still guards its OK and cancel taps with the old click-throttle helper. The project is consolidating click debouncing into one shared click utility. This dialog should use that utility so rapid repeated taps are filtered the same way as elsewhere.

Right now both the zl_ok and zl_cancel listeners in PrivacyCertainlyAgainDialogFragment only act when ClickThrottle.isFastClick() returns false. On OK that means calling notifyAgree() before dismissing. On cancel it means calling notifyDisable() without dismissing, leaving the decision to the host. The project is moving debounce logic into the shared utility ClickUtils, whose isDoubleClick() serves the same purpose. I'll switch the import and both guard calls to it and keep the negated condition, so the behaviour stays the same: one accepted tap triggers the callback and repeated taps are dropped. I'll also update the inline comment so it names the new method.

I'm not wrapping the dialog in its own debounce, because a per-screen copy is exactly the duplication this consolidation is meant to remove. I still need to check that isDoubleClick's time window and its shared state roughly match isFastClick. If they differ, a legitimate tap might be swallowed right after another control was pressed. ClickThrottle may also have other callers that need the same switch. A test should confirm that two quick taps on OK call notifyAgree once, and that cancel still never dismisses.